Several methods in this logic-formula class use local variable names that say nothing about what they hold: buft, a and dfg in the table builder, murka for the SDNF conjunction, zik for the SKNF disjunct count, verd in eqvAll, j and uuu in the truth-table HTML builder, olllrregion for the chosen implicants, im6 in myXorr, and ggg for the removal offset in the Karnaugh merge code. This makes the code hard to read and review. I want these locals given meaningful names, with the nearby comments matching, and no change in behaviour.

This is a readability pass, and behaviour must not move at all. The names involved are buft, a, dfg, murka, zik, verd, j, uuu, olllrregion, im6 and ggg. Each one is a method-local variable or a loop counter. None is a field or a parameter, so a rename stays inside its method and no caller elsewhere needs touching. I still want to check each enclosing method for a name clash before I pick a replacement.

In arrayToTable, buft is the HTML table being built, so I call it table. The variable a is only a copy of the field elmOneLineTable, and I drop it and use the field directly. That is fine because the method reads the field and never writes it, so the value stays the same for the whole loop. dfg counts the cells in the current row and is reset to 0 when the row is full, so cellsInRow fits. The trailing logic must behave the same way. When cellsInRow is 0 at the end, the last "<tr align=center>" opener is cut off, and that includes the empty-list case where the only opener is the one written before the loop. Otherwise the row gets closed. The comment that says "a cells" now needs to say elmOneLineTable.

In the SDNF builder, murka holds one conjunction per row and is cleared with setLength(0) on each pass, so I name it conjunction. In the SKNF builder, zik counts the bracketed disjuncts. Its only other use is the check against 1 that strips the outer brackets, so disjunctCount fits, and I rewrite the comment that names zik. In eqvAll, verd is the expression being returned, so result is enough. I have to keep the guarded setLength trims exactly as they are, because the path where no bit agrees depends on the length check.

In myTiTi, j is the HTML document and uuu is the converted formula with "]" stripped. I rename them to html and formula. The order matters and must stay as it is: opz and opzToArray fill arrTable, and arrTable is read later by arrayToTable. In the implicant-selection method, olllrregion becomes selectedImplicants, since rows are added to it and it is then returned. In myXorr, im6 collects the merged string, with "-" at the positions that differ, so merged describes it.

The trickiest rename is ggg in the Karnaugh merge code, because the variable is reused. First it counts removals so far, which shifts the sorted _rows indices. Then it is set again to the number of entries the merge removed, and that value is used both for the [n] references in newpol and for the _opzSkob offsets. I considered splitting it into two variables. That would be a real restructuring, though, and it would mean reasoning about whether any later code reads the second value. So I keep one variable called removed. Both uses mean "how many entries were removed", and I edit the second comment to say it is "now" the merge count.

There is no new logic to test. A good check is to compare outputs before and after on the same inputs. That means arrayToTable on an empty list, on a full final row and on a partial final row; SKNF with one disjunct, to confirm the brackets are still stripped; eqvAll on a term where no bit agrees; and a Karnaugh merge where _rows has several sorted indices. A compile plus the existing behaviour is enough to confirm the pass.